The suspend lambda invoker does not compile. Its `invoke` casts the first argument to `ReceiverScope`, which is not the coroutine scope type it should use. The types it relies on also need imports. The class should build and be callable from coroutine code as a standard two-argument suspend function.

Right now `SuspendLambdaInvoker` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts `obj` to `ReceiverScope` and `obj2` to `Continuation`, then passes both to `create`. It runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. The file has no imports, so `Continuation` and `Function2` are probably not resolving. `ReceiverScope` is unclear and looks like the wrong receiver. For a coroutine lambda, the receiver that `create` gets is a `CoroutineScope`.

I'll import `Continuation`, `Function2` and `CoroutineScope` from the kotlin and kotlinx.coroutines packages and change the cast to `CoroutineScope`. I considered keeping `ReceiverScope` and importing it from somewhere. I'm not doing that, because callers launching this lambda pass a `CoroutineScope`, so any other cast would likely fail when it runs. `SuspendLambda` and `UnitValue` are still unresolved, and I need to check where they should come from in other files. A test should call `invoke` with a real `CoroutineScope` and a continuation, and check that it returns `UnitValue.INSTANCE` without a cast error.